In the scheduling code of UnityAndroidNotification, the local that holds the repeat interval in milliseconds is named `repeatPlan`. The name does not say what the value is or what unit it uses, even though it feeds both the past-time adjustment and `setRepeating`. Give it a name that states it is the interval in milliseconds, with no change in behaviour.

The method turns `repeatInterval` from seconds into milliseconds and stores the result in `repeatPlan`. That one value is used twice: it is added to `nTimeInvoked` when the computed trigger time is earlier than `nLocalTime`, and it is passed to `alarmManager.setRepeating` as the interval. The surrounding comments already talk about seconds and milliseconds, but "plan" hides that this is a plain duration in ms. That makes it easy to mix up with `repeatInterval` (seconds) or with a timestamp such as `nTimeInvoked`.

I'll rename it to `repeatIntervalMillis` so it reads next to `repeatInterval` and carries its unit. It is a local variable, so only its declaration and two uses in this method change and nothing outside needs updating. I'm keeping the Chinese trailing comment, the multiplication by `1000L`, the `<` comparison and the `setRepeating` call exactly as they are. Because behaviour is identical, no new test is needed. Any existing test of the scheduled trigger time and repeat interval should pass unchanged.